Many `getSharedPreferences` calls across the app pass the literal `0` as the mode, including the two "login" lookups in `MyAcounterAppActivity`. A bare number hides which mode is meant. Every call should name its mode explicitly so the intent is clear to anyone reading the code.

In `MyAcounterAppActivity`, two places build request params. When `userInfo` is null or has no uId, they fall back to reading "uid" from the "login" preferences, with a default of "0". Both open that file with `getSharedPreferences("login", 0)`. The `0` is the private mode, but nothing on the page says so. A reader has to know the constant's value to be sure the file isn't opened in some other mode. I'm replacing the literal with `Context.MODE_PRIVATE`. Behaviour stays identical, because it's the same value, and the code now says what it means.

Other call sites use the same pattern for "login", "MY_GPS_ADDRESS", "userinfo_pref" and "SCREEN_GPS", so I'm changing them all together for consistency. Each file that now references `Context` needs the import, and that still needs checking per file. The change compiles to the same value, so there's no runtime effect to test. A lint or grep rule that forbids a numeric mode argument would keep the pattern from coming back.